The registration test for the mod's seventeen items asserts each item's Java class name alongside its max stack size and rarity. That ties the test to how the items happen to be implemented: any restructuring of the item classes, such as letting several items share one implementation or using a plain item where no custom behaviour is needed, breaks the test even though nothing a player sees has changed. The test should keep checking the registry IDs, stack sizes and rarities, and stop caring which class backs each item, so the item code can be reorganised freely.

The test walks `ForgeRegistries.ITEMS.entries()`, builds a string per registry ID from `item.getClass().getSimpleName()`, `getMaxStackSize()` and `getRarity()`, sorts the entries through a `TreeMap`, and compares the joined result with a text block. Every entry therefore carries a class name like `ArmoredTotemItem`, `SlimeItem` or `TNTTotemItem`. The method name, `registersTheSeventeenItemsWithTheStackSizeAndRarityOfTheirClass`, says the same thing: stack size and rarity are treated as properties of a class, one class per item.

That coupling is the problem. I want to reorganise how items are built, and the item classes are probably going to be merged or replaced in the other files I am touching. The moment two items share a class, or one becomes a stock item configured through its properties, this assertion fails while the registry contents players depend on stay exactly as they are. The class name is an internal detail, not behaviour. I could update the expected block to the new class names, but that keeps the test fragile for the next refactor and still checks nothing the game cares about. Checking with `instanceof` against specific types would have the same flaw. Dropping the class name from the formatted value is the cleanest option.

So the value becomes just the max stack size and rarity, and the method name changes to describe that: the seventeen items with their stack sizes and rarities. The expected numbers stay the same as before: 1 and UNCOMMON for every totem, 16 and COMMON for `compact_blaze_powder` and `compact_experience`, 64 and COMMON for `slime`, and 64 and UNCOMMON for `totem_upgrader`. The set of IDs and their sorted order also stay the same, so the test still catches a missing or extra item, a wrong stack size, or a wrong rarity. Those are the things that would really show up in game. Since `totem_upgrader` is the only stackable item with UNCOMMON rarity, it is a good canary if whatever replaces its properties gets them wrong.

I also have to make sure that whatever refactor lands in the item and registration code really keeps these values. The unchanged expectations are what prove it. Any behaviour that used to live only in a removed subclass, such as the totem effects, is not covered here and probably needs its own tests elsewhere. This test should stay limited to registration.